The buy/sell tab handlers set the tab indicator colour through unclear calls, `R().p1(...)`, whose purpose can't be read from the code. I want the indicator to keep the same behaviour: theme background for buy (tab 0), red background for sell (tab 1). It should be expressed through the tab layout's readable indicator API, so the code is understandable and matches the rest of the tab code.

In `TabSelectHandler`, selecting tab 0 or 1 calls `tabLayout.R().p1(...)` with a drawable from `ResourcesCompat.getDrawable`. That is `common_shape_theme_bg` for buy and `common_shape_red_bg` for sell. Any other index leaves the colours alone. Judging by the argument, the call probably sets the indicator drawable, but the names say nothing. The sibling handlers `TradeTabSelectListener` and `TabLayoutConfigurer` are moving to `tabIndicator.setIndicatorDrawable(...)` on `DslTabLayout`. I'll use that same call here so all three read alike. I won't introduce a local helper, because the library call is already clear enough.

Only the indicator line changes. The drawable lookups, the `getSpotButton()` updates and the fall-through for other indices stay as they are. I still need to check that the file's imports don't pull in anything from the old API. A test should pin down that selecting index 0 gives the theme drawable, index 1 gives the red one, and other indices leave the indicator unchanged.